The registration and server error listeners implement the Volley error interface through cryptic names like b.a.b.q.ErrorListener and a method a(b.a.b.v). They should use the real Volley API names so the code reads and builds against the published library.

CaptchaErrorListener currently implements b.a.b.q.ErrorListener and overrides a(b.a.b.v error). It logs the message under RegistrationApi.TAG and reports "666" with success false to the captcha callback. The names b.a.b.q and b.a.b.v are unclear. I read them as Volley's Response and VolleyError. The override a is probably onErrorResponse. To build against the real library, the class has to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). I use fully qualified names because this file has no volley imports, only android.util.Log. That keeps the edit small.

The behavior stays exactly the same: the same log line, and "666" with false. The other listeners get the same rename, including Otp, Registration, TeamData, FeedSync, FetchAllTeams, RegisterTeam, Event, Profile and Verify. The request classes move to StringRequest with getParams(), and the remaining call sites still need a look. A test should simulate a VolleyError and check that onCaptchaResult receives "666" and false.